The freight ("huoyun") order parameter view no longer builds against the reworked shared helpers. The cached home jurisdiction data and the broadcast and label-tag listener types now have a different shape. This view, like the other order and paper views, needs to compile against them again. Vehicle-type changes and label-tag selections must behave exactly as they do now.

Right now `HuoYunParamsView` reads `customerHomeJurisdictionResp` from `LocalCacheHelper.instance` as a property. It assigns `onAppBroadcastReceiverListener` on the receiver as a property. It implements `OnAppBroadcastReceiverListener` and `OnLabelTagSelectedListener` as plain interfaces, with no constructor call. The shared types have moved on. The cache now exposes `getCustomerHomeJurisdictionResp()` as a function. Both listeners are types whose object expressions need a constructor call, so probably open or abstract classes. The receiver is set through `setOnAppBroadcastReceiverListener`. I could reshape those helpers back to fit this file. But `PetParamsView`, `BasePaperView`, `HelpBuyActivity` and the paper views are all moving to the new shapes in the same way, so I adapt the call sites instead.

The logic stays as it is. The early return when `key` equals `lastFreightVehicleModelType` remains. So does the first-match lookup over `freightTransportSetRespList`, which leaves `respString` null when nothing matches. `onVehicleSelected` still posts to `mHandler`, so the tool view is updated on the main thread, and label tags are still forwarded to `onOrderParamsChangeListener`. The files not in front of me probably need the same treatment and still need a look. A test should check three things: a vehicle broadcast updates the view once, a repeated type is ignored, and selected label tags reach the listener.